Every help-page command handler copies the incoming `sender` into a local variable named `player`, typed as `CommandSender`, and then uses that alias for the permission check and every message. The name suggests the code deals with a `Player`, but it does not, and the console can run these commands too. The handlers should use the sender directly, so the code reads honestly and stays consistent across all five help pages. The pages' text, permission checks and error messages must not change.

In the handler for the `SEhelp4` label, `onCommand` assigns `sender` to `CommandSender player` and then calls `player.hasPermission("SimpleEssentials.user")` and `player.sendMessage(...)` for the gold border lines, the "page 4/5" header, the four gamemode lines, the "/SEhelp5" footer, and the dark-red permission error. The alias adds nothing. It is the same object with the same static type, and no cast to `Player` happens. The only effect is to mislead readers into assuming a player-only path.

I am dropping the alias and calling `hasPermission` and `sendMessage` on `sender` directly, rather than casting to `Player` or adding an `instanceof Player` guard. Those would change behaviour: they would lock out console senders, who today get the page. The handlers for the `SEhelp1`, `SEhelp2`, `SEhelp3` and `SEhelp5` labels have the identical pattern, so I am making the same edit there too, keeping every message string, colour, the `equalsIgnoreCase` label check and the `return true` exactly as they are. The comments pairing a label with a class name, such as "Next page label, served by SEhelp4", stay untouched. Class names and labels are offset by one (class `SEhelp3` handles `SEhelp4`), which is unclear but outside this change.

There is no logic change, so the real check is that the output is byte-for-byte unchanged. A test should invoke each handler with a mock `CommandSender` that has and lacks `SimpleEssentials.user`, then assert the exact sequence of messages sent and that the method returns `true`. Running it as a non-player sender confirms that nothing started assuming a `Player`.